When a cover image fails to encode to disk, the partial or empty file stays in app storage under its hashed URL and is later treated as a valid cached image. The failure is not surfaced. A failed write should leave no cached file and should be reported as an error.

Right now, in HomePageGalleryActivity, I open a private file named by hashedUrl and call coverflowMediumImage.compress as PNG into it. Then I close the stream and add hashedUrl to mImagesTemp. compress returns a boolean, and I ignore it. When encoding fails, the file still exists, maybe truncated. The name still goes into mImagesTemp, so a later pass probably finds the file and assumes it is cached.

The fix is to capture the return value and close the stream as before. If the write failed, I call deleteFile(hashedUrl) so nothing partial survives, then throw an IOException that mentions src. Throwing is better than silently skipping, because the surrounding code probably already handles IOException from openFileOutput or close. It also keeps hashedUrl out of mImagesTemp.

I still need to check how callers react to that exception, for example whether the loop continues with the next image. A test should force compress to return false and then assert two things: the file is gone, and mImagesTemp lacks the entry.